The deal model behind the deal card uses field names that say nothing about their contents. The product name sits in "owner", the price in "header", the description in "limit", the conditions text in "extra", the disclaimer link in "code", the image file in "details" and the deal id in "title". Every screen that shows a deal (the detail view, the voucher widget, the share options, e-mail sharing, favourites and adding to a card) reads these misleading names, which makes it easy to wire the wrong text to the wrong view. The fields should carry names that match what they hold. Nothing the user sees should change.

Today the deal card reads everything from the current deal through getters whose names don't match their meaning. fillDetailScreen and the inflation path set the title from getOwner and the price line from getHeader, wrapped as "\n " plus the value when it is non-null and non-empty. The description comes from getLimit, the conditions from getExtra, and the link listener from getCode. updateDealView builds the image URL from baseUrl, the deal_image_path resource and getDetails. The favourite state is looked up in prefs under getTitle, and the CardItem's deal id is also set from getTitle. shareByEmail builds its subject and HTML body from getOwner, getHeader and getLimit.

The cause is the model class, PeriodInfo. Its fields are alias, code, details, extra, header, label, limit, note, owner, subtitle and title, and each of them actually holds something else. I rename them to what they really are: email, disclaimer, image, manual, price, homeId, description, amount, productName, deleted and id. Then I move every caller to the new accessors. In this file the mapping is owner to productName, header to price, limit to description, extra to manual, code to disclaimer, details to image and title to id.

I could keep the old accessors and add well-named ones beside them, or just put comments on the old ones. Either way both vocabularies stay alive and the confusion remains. A clean rename lets the compiler find every call site, so a missed reference fails the build instead of showing the wrong text. I leave the logic alone. The null and empty checks around the price keep their current form. The date formatting, the capitalisation of the period and the share message format string stay the same. Only the accessor names and the doc comments that mention "header" and getDetails() change.

One edge case needs care: favourites are stored in SharedPreferences keyed by the deal's id string. The key was getTitle and becomes getId. It stays the same value as long as whatever fills the model puts the same source field into id that it used to put into title. If that holds, existing favourites survive the update. The same goes for the deal id sent with the CardItem. The parsing code that calls the setters (setTitle, setDetails, setCode, setOwner, setHeader and the rest) probably lives elsewhere, and it still needs a look to make sure each setter maps to the same input key as before.

Beyond this file, CardWidget's voucher screen repeats the same title, price, subtitle, footer and link wiring in two places. ShareOptionListener uses the image for its share URL and the price and product name for Facebook, and its header comment talks about a "non-null header", which should say price. Any other code that reads or writes the deal model, such as Twitter sharing, the parser or tests, needs the same renames. The compiler will point to them.

A test should confirm that nothing visible changes. After a deal is parsed, each new getter returns the value the matching old one did. The detail and voucher views show the product name, the price line (empty for a null or empty price, "\n " plus the price otherwise), the description and the manual. The image URL is baseUrl plus the image path plus the image value. The favourite lookup and the CardItem deal id both use the id. The e-mail subject and body contain the product name, price and description in the same places as before.